The discussion list fragment, and several screens around it, still refer to the RxJava, SmartRefreshLayout and Kotlin types through short, meaningless names such as `b_2`, `f_2`, `h_2`, `r_2`, `ml.b_2`, `cm.a_2` and `ol.a_2`. Because of this, nobody can tell from the code what a disposable, a refresh listener, a scheduler or a Unit return actually is. The code should name the real library types and calls everywhere these aliases appear. Loading, refresh and paging behaviour must stay exactly the same. The aim is code that people can read, review and maintain against the libraries' own documentation.

In this fragment the request handle is a field typed `b_2` and is released with `a()` in `onDestroy`. Every loader (`loadScreenData`, the bid list load, the brand load and the detail page load) starts with `ml.b_2.n(...)`, maps through `.o(...)`, and then calls `.v(cm.a_2.a())` and `.q(ol.a_2.a())` before subscribing with `.s(...)`. The pull-to-refresh listener is an anonymous `h_2` whose two callbacks take an `f_2`. `onItemAction` returns an `r_2` and always returns null. From the call shapes, these are RxJava's `Disposable`, `Observable.just`, the io scheduler, the Android main-thread scheduler, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and Kotlin's `Unit`. None of that can be seen from the names themselves, which is the whole problem.

I plan to map each alias to its library type directly and change nothing else. The imports become `Disposable`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `Unit`. The chains become `io.reactivex.Observable.just(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. Releasing the handle becomes `dispose()`. Fully qualifying the Rx calls keeps the edit local to each chain and avoids adding more imports. That matches how the sibling screens being converted alongside handle it: `AuctionDiscussActivity`, `ValdeNorListFragment2` and `OrderDetailNewActivity` get the same replacements, so the pattern stays uniform.

I could wrap the aliases in small helpers of our own, or leave them and add comments. Both options keep the opaque names alive and add indirection, so I will not use either. Naming the library types directly is the only route that lets someone check the code against the library docs.

I am deliberately leaving the intermediate chain methods (`.o`, `.v`, `.q`, `.s`), `refreshLayout.S(...)` and the overridden callback names `y` and `b` untouched. Because of that, I still need to confirm that these names resolve against `io.reactivex.Observable` and against the listener interface the project actually compiles with. If they don't, the build will say so, and these files would need a follow-up. `onItemAction` keeps returning null; only its declared type becomes `Unit`, so its behaviour is unchanged.

On edge cases: `onDestroy` calls `dispose()` inside the existing try/catch on `Exception`. If `disposable` was never assigned, the resulting exception is still swallowed as before, and the adapter cleanup inside the same try is skipped just as it is today. Each loader overwrites `disposable`, so only the most recent request is released on destroy. That is current behaviour and it stays as it is. The threading contract also stays the same: the mapping work runs on the io scheduler and results are delivered on the main thread, where `onLevelFilterLoaded`, `onListLoaded`, `onBrandLoaded` and `onDetailLoaded` touch the views.

Beyond this file, the same aliases probably appear in further screens that are not converted yet, and those should get the identical mapping so nothing is left half-converted. To verify, first the module must compile with the real types. Then a test or manual check should pin down a few things. A pull-down triggers `refreshList()` plus the filter reload, and a pull-up triggers `loadNextPage()`. The results of each loader arrive on the main thread. Destroying the fragment disposes the last request without crashing, including when no request was ever started.